The stock text switcher view misbehaves after plain (non-animated) text updates and when animated updates arrive quickly one after another. With wrap-content, the width can measure as zero right after setText. Character widths and the set of changed positions from a previous update leak into the next one. Overlapping animation starts can drive the scroll loop more than once. The view should measure and animate cleanly in all of these cases.

The wrap-content branch of measurement measures only targetText. setText resets targetText to an empty string, so the measured width collapses to 0 until an animated value arrives. I want it to measure the longer of text and targetText, through a small helper, getMeasureText. setText also updates targetCharWidth but leaves currentCharWidth alone, so a static update can draw with a stale width. Setting currentCharWidth to targetCharWidth there fixes that. Both setText and setTextWithAnim keep changedIndices from the previous call, so indices from an old update could leak into the new one. Clearing it at the start of each call fixes that.

On the animation side, startAnimation always posts scrollTask. A second animated update during a running scroll therefore starts a second loop alongside the first. Guarding on isScrolling avoids the duplicate. Inside the task, stepAnimation may finish the animation and clear isScrolling, yet the code still reschedules. Checking isScrolling again after the step stops that extra frame. I need to confirm that stepAnimation really does clear isScrolling when it finishes.

Tests should cover:
- wrap-content width after setText is non-zero
- rapid setTextWithAnim calls produce a single loop
- changedIndices is empty right after each setter